The network operations, HtmlTemplateOperation among them, declare their failures using the single-letter exception types `a` and `c` from the datadroid `b` package. Nobody can tell from a signature which failure means a connection problem and which means bad data. Signatures and imports should name these two failure kinds descriptively and consistently across every operation.

HtmlTemplateOperation.a currently declares that it throws cn.brivovia.game9.lib.datadroid.b.a, written as a fully qualified name, and c, which comes in through an import. Read that way the signature says nothing, and the sibling operations all repeat the same opaque pair. The cause is the naming of the exception types, not any behaviour of this method. I am treating `a` as the connection failure and `c` as the data failure, so the new types are called ConnectionException and DataException and live in a datadroid exception package.

I only change the declarations. That means swapping the import of `c` for DataException and writing ConnectionException fully qualified in the throws clause, which keeps this file's existing style. The request logic stays as it is. The override has to keep matching whatever NetOperation and the datadroid base operation declare, so those, and any catch sites, have to move to the new types too, and I still need to check them. A compile of every operation is the real test. A small test should confirm that a connection failure still surfaces as the connection exception.